The icon studio editor's pager pages are almost empty. The colour sheet has nothing that opens the colour picker. The logo display sheet has nothing that opens the icon pack chooser. The stroke sheet has only its on/off switch, so the outline's fill colour cannot be edited. Each page should offer the control that opens its picker. The stroke page's colour editor should work on the stroke's own fill object, not a copy, so edits land on the outline. This matters because users cannot currently change these properties at all.

At present ColorEditSheetFragment and LogoDisplaySheetFragment do not override onCreateView. StrokeSheetFragment returns only its enableSwitch, wired to CheckChangeHandler kind 3. MainPagerAdapterTest only checks that the third page is added and that its switch reads "Stroke". I plan to give each sheet a Button routed through the existing TypedClickListener dispatch rather than a new listener class. The colour sheet gets pickButton (kind 2) and the logo sheet gets iconPackButton (kind 10), both with the app's string resources. The stroke sheet gets fillButton (kind 22) and wraps the switch and button in a LinearLayout. I still need to confirm those kinds in TypedClickListener actually open the pickers I expect. Separately, FragmentOwner should theme its icons once its view exists, with its own test.

The test should go beyond existence checks and follow the real flow. It builds MainActivity and moves to page 1 without smooth scrolling, so the neighbouring pages get created. It idles the looper, clicks all three buttons, and idles again. The activity's fragment manager should then hold a ColorSelectFragment and an IconPackSelectFragment under those tags. The stroke page's child manager should hold a "ColorEditBottomSheetFragment" whose colorInfo is the same object as stroke.getFill(). I use assertSame there because the sheets edit what they are given, and a copy would silently drop edits. The class comment should widen to cover the pickers.